When the app is started through the scripted steps (-Dsteps), a run that reaches a runtime permission request or needs microphone input just stalls. There is no step to grant the permission or to control what the microphone hears. Scripted runs should be able to do both, so that recording and other permission-gated flows can be tried the way a user would.

Right now the step loop in AppStart only understands tap, wait and back. Tap and back each run the host for 500 ms, and wait runs it for the given milliseconds. Anything else cannot get past a permission dialog or feed audio, so flows that ask for the microphone cannot be driven. I'll add an allow step that calls host.allowPermissions() and then runs the host for 500 ms, like tap and back, so the app can react to the grant. I'll also add mic:<amplitude>, parsed as an int, that calls host.microphone(...). Those two host methods probably still need to be added to the host class or checked there.

For mic I use continue rather than advancing time. Setting the input is configuration, not an action, so a following wait decides how long it plays. The continue probably also skips the per-step screenshot, which is worth confirming against the rest of the loop. A bad amplitude such as mic:abc will throw NumberFormatException, the same way wait does today. The javadoc should list both steps. A test should check that allow leads to the granted path and that a mic level followed by a wait shows up in the app.